Goods cards built on CommonGoodsHolder are bound in slightly different ways from adapter to adapter. Each adapter calls an instance bind with its own parameter names, and those names do not line up across the campaign and fabs screens. The goods-card binding should be one shared, consistently named entry point that every adapter calls the same way. That way the cards render alike and new lists can reuse the binding without guessing at argument names.

In this campaign tab adapter, onBindViewHolder checks that the holder is a CommonGoodsHolder and calls holderOrigin.bind with named arguments: coverImage, marketingImg, willSellOut, isSaleOut, spuBrand, brandSuffix, minSkuPriceStr, relateColorDescription, data, salePrice and rciBean. Rows that are not goods cards get nothing. The dialog adapter for fabs matches uses quite different names, for example coverImg, brandCode, showSoldOut and originalPrice. The holder is moving to a companion-level CommonGoodsHolder.bind that takes the holder as its first argument and uses one vocabulary: picUrl, actId, productIsAboutToSellOut, productIsReplenish, brandCn, brandEn, showPrice, category, any, discountPrice and rci. This call site has to move to that form.

The mapping is mechanical, and the values stay the same. isSaleOut is still derived here as 1 when stockNum is 0 or below, otherwise 0, and it now goes to productIsReplenish. The marketing label image goes to actId, and dataList[position] goes to any. Those two names read oddly, so I'll keep the mapping exact rather than second-guess it. The onViewClick assignment stays as it is. Because every call site passes named arguments, a missed rename fails at compile time. That makes it important to update every holder user, including the bottom goods, vertical goods and fabs adapters. The fabs dialog's onCheckedChange signature also drops to a single parameter. A test should check that a card bound from a zero-stock item still gets productIsReplenish set to 1.